The folder grid cell dimensions live in AppConfig fields called scrollX and scrollY. The names suggest scroll offsets, but the fields actually hold the width and height of a folder grid thumbnail cell. This misleads anyone reading the grid layout and thumbnail-composition code. The fields should get names that say what they hold. Grid sizing and composed thumbnails must come out exactly as they do now.

composeGridBitmap in ThumbnailMaker takes AppConfig.scrollX divided by a divisor as the side of the composed grid bitmap, and uses half of that as each cell. saveCloudGrid passes divisor 2, and its comment says saveNewGrid uses the full width. In FolderActivity, scrollX is the gridView column width and the thumbnail width, and scrollY is the thumbnail height. None of these uses has anything to do with scrolling. The fields are cell dimensions, so I'm renaming them to folderCellWidth and folderCellHeight. Adding new fields alongside the old ones would leave two names for one value, which is why I'm doing a straight rename.

The rename covers the field declarations in AppConfig and every place they are read or written, probably including wherever they are computed from the screen metrics. I'll search the project for any remaining scrollX/scrollY references. The doc and inline comments in ThumbnailMaker that mention scrollX get updated too. There is no behavioural change. A test should check that the composed grid side is still folderCellWidth divided by the divisor, with cells of half that, and that the column width matches folderCellWidth.